Activities that extend the shared base activity don't agree on which hooks they override. One uses createViewBinding and initImmersionBar, another uses inflateBinding and setupStatusBar, another refreshPages. The base classes are also imported from bare base and mvp packages, and the immersion bar is driven through opaque calls like m(true) and o(). Every activity should use the same hook names and readable calls, so screens are easier to maintain and consistent with one another.

WechatVoiceActivity currently overrides createViewBinding, initImmersionBar and loadData. It imports BaseActivity from base and BasePresenter from mvp. Its status bar setup calls m(true) and then o() on the ImmersionBar returned by super. Sibling activities each spell the same hooks differently. SpecialDeepActivity matches this one, but SelmeVioActivity and SpecialCleanActivity use inflateBinding and setupStatusBar, and PreviewAllActivity uses refreshPages and even a g_2 type. The cause is that the base contract has no settled names. I'm moving everything to one contract: app.base.BaseActivity and app.mvp.BasePresenter, with the hooks createBinding, createImmersionBar and initData. Where the immersion calls are named at all, I'm using statusBarDarkFont(true) and init().

I'm renaming rather than adding aliases in the base class, because aliases would keep the drift alive. Every override here carries @Override, so a mismatched name would probably fail to compile instead of silently never running. That makes it essential to update all subclasses in the same change, including the ones not listed. The bodies stay as they are. initData still submits VoiceRefreshTask with 0, and the binding still inflates wechat_voice_layout and checks the required views. A test should confirm that initData actually runs on startup under the new name, and that the status bar ends up with dark font as before.